The outline-drawing code in MVMOutlineRenderer writes out the fully qualified RenderSystem class name on every render-state call. This makes the block hard to read and noisy to review. Other classes used in the same file are already imported at the top. The goal is to tidy this up so the code reads cleanly, with no change at all to how or when outlines are drawn.

When the built buffer from method_60794 is non-null, the drawing block in MVMOutlineRenderer runs a fixed sequence of calls, each written as com.mojang.blaze3d.systems.RenderSystem. It enables blending, sets the default blend function, disables the depth test, sets the shader, sets the line width to 2.0f, and draws through class_286.method_43433. Afterwards it re-enables the depth test and disables blending. The long prefix repeats on each of those calls. Nothing is broken; it is just hard to read. The file already imports its other dependencies, such as MVMConfigFabric, so adding one import for com.mojang.blaze3d.systems.RenderSystem and using the short name fits the existing style.

I'm keeping this purely cosmetic. The order of the calls, the 2.0f width, the shader reference and the restore of depth test and blend all stay exactly as they are. Changing any of these would alter how outlines look through walls or affect later rendering. I should check that no other class called RenderSystem is imported or referenced in the file, or the short name would clash. A test would only need to confirm that the file compiles and that outlines still render identically.